The energy detail screen crashes when the server response has no "unit" field, because building the chart legend fails on an empty string. A failed download can also crash it while logging the error, and the HTTP client is never shut down. The screen should degrade gracefully and release its connection, and `data` should be safely visible across threads.

Right now the legend is built from the units and then trimmed with `legend.substring(0, legend.lastIndexOf(","))`. The existing comment already admits that with "unit" missing the legend is empty, `lastIndexOf` returns -1 and `substring` throws. I'll keep the trimming of the trailing comma when a comma exists, and otherwise use the legend as it is, whether it is empty or a single entry without a comma. I'll also update the comment to match. I don't want to restructure how the legend is assembled, since the price-mode and locale branches below it depend on `legend2`.

In the download block, `Log.d` gets `e.getLocalizedMessage()`, which can be null. `Log.d` probably rejects a null message, so I'll wrap it in `String.valueOf`. I'll also add a finally block that calls `client.getConnectionManager().shutdown()` so connections are released on both success and failure. I need to check that `client` is in scope and non-null there. `data` is written on a background thread and read from the handler, so I'm marking it `volatile`. Tests should cover a response without "unit" that doesn't crash, and an exception with a null message.